Several activities use placeholder names such as handler2, handler3 and tmp for their handlers and locals. A reader can't tell which thread a handler posts to or what a variable holds. Rename them to describe their role so the threading assumptions in these activities are easy to follow, without changing behaviour.

In AllSessionsActivity, the field handler2 is a Handler created during construction on the main thread. Its comment says so, but the name hides it. The executor task loads all sessions through SessionDao.getAllSessions into a local called tmp, then posts showSessions(tmp) through handler2 so the views are touched on the main thread. Calling it mainThreadHandler puts that guarantee where each post call can see it. Calling the list loadedSessions says what it holds. I'm keeping the handler as a field created at construction and not moving it into onCreate, because the existing comment depends on where it is made.

The same cleanup applies elsewhere. In the scan activity, handler3 becomes scanHandler, and the comment that mentions it has to change too. A few locals and parameters there get clearer names as well. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that sessions still load and device scanning still posts its retries is enough.